The response error listener, like several activities and dialogs, calls the shared storage and UI helpers through one-letter methods such as `DataHelper.b(...)`, `ArmsUtils.a(...)` and `ArmsUtils.b(...)`. These names say nothing about what the call does. Two different one-letter toast calls appear side by side, so nobody can tell whether they behave differently. I want these call sites to use the helpers' descriptive names, with no change in behaviour. The error-handling path runs on every failed request, so it needs to be readable and safe to edit.

When a request fails, the listener picks a toast string resource based on the error. For a `GlobalErrorThrowable` whose retCode is `RET_10002`, it persists `is_user_logout` as true through `DataHelper.b` and routes to `/login/UserLoginActivity`. For the auth-failure, factory-config/`RET_234` and `RET_30012`-style cases, it posts a `SwitchToHomeEvent` (some with `authFailed` set), shows a toast through `ArmsUtils.b` and returns early. The `GlobalEspsErrorThrowable` branch does the same with `EspsRetCodeEnum` codes. Anything that falls through reaches the final toast, and that one goes through `ArmsUtils.a` rather than `ArmsUtils.b`.

That difference is the real problem. Both calls take a context and a string, but nothing in the names shows whether one of them is, for example, a different toast style or a different thread path. Elsewhere the same confusion shows up: `CheckCodeActivity.showMessage` uses `ArmsUtils.a(this, message)`, `PolicyRevokeActivity.showMessage` uses `ArmsUtils.b(this, message)`, and `ArmsUtils.a` is also overloaded for an `Intent` and with no arguments. `DataHelper.b` is overloaded for setting a boolean and also for reading stored device data. A reader has to work out which overload applies every time.

My plan is to call the helpers by their descriptive names: `DataHelper.setBooleanSF` for the boolean writes, and `ArmsUtils.makeText` for every context-plus-string toast, the final fallback included. Before I collapse both toast calls onto `makeText`, I still need to check in `ArmsUtils` that the two-argument `a` and `b` really do the same thing. If they differ, the fallback toast would silently change behaviour. I am not adding wrapper methods or a local alias in this class. That would leave the opaque names alive underneath and fix only one file, while the same helpers are used across the app.

The arguments stay exactly as they are: the same context, the same `"is_user_logout"` key, the same `true` value, and the same `getResources().getString(toastMsgRes)` text. The early returns and the `SwitchToHomeEvent` posts are untouched. I am also leaving the `ARouter.b().a(...)` chain in this file as it is, since that is a separate concern. The unused `message` string built before the last toast also stays. Tidying it up is out of scope for a rename.

The same renames have to land everywhere else in one go, or the build breaks or the code ends up inconsistent. In `UserEditActivity`, `appComponent.b()`/`c()` become `rxErrorHandler()`/`imageLoader()`, and the `last_user` reads and writes move to `getDeviceData`/`saveDeviceData`. In `CheckCodeActivity`, the intent launches become `startActivity`. `PolicyRevokeActivity` gets `rxErrorHandler`, `makeText`, `setBooleanSF` and `removeSF`. In `AgreementActivity` and `AgreementDialog`, the no-argument `ArmsUtils.a()` becomes `exitApp()`. There are probably more callers, so I will search the project for the remaining one-letter calls.

A test should fix the observable behaviour so the rename can be checked against it. A `RET_10002` error must store `is_user_logout` as true and open the login route with `isUserLogout`. The auth and factory-reset codes must post `SwitchToHomeEvent` with the right `authFailed` value and show exactly one toast built from the chosen resource. An unrecognised error must reach the fallback and show the default string.